The toolbar binding class, like the other hand-written binding classes, overrides base-class members with the short names m(), p(), r() and u(). Those names do not match the data binding library's ViewDataBinding API, so the class cannot compile against the real library. Its required overrides should carry the library's names, and it should supply every abstract member the library expects.

Today ToolbarBinding3 overrides m(), p() and r(). m() clears dirtyFlags, p() reports whether any flag is set, and r() sets the flags to 1 and then calls u(). The constructor calls r() after tagging the root. These names only work against a base class that uses the same short names. Against the real ViewDataBinding they do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also believe the library makes setVariable and onFieldChange abstract, so the class probably lacks those too.

I'll rename the methods to their library names and keep each body exactly as it is. I'll add setVariable returning true and onFieldChange returning false. This binding has no layout variables and no observed fields, so those fit, and the sibling bindings I'm updating follow the same pattern. The dirtyFlags comment refers to p() and m(), so it needs the new names as well. Other bindings also import b_2 and call ViewDataBinding.t. Their imports and mapBindings calls have to change along with this class. A test should build the binding, check that hasPendingBindings is true, run executeBindings, and check that it becomes false.